Choosing "Home" from the options menu on a detail screen (and the app's other screens) does not bring the user back to a clean home screen. Screens opened on the way stay in the back stack, so Back leads into stale pages rather than leaving. Home should close everything above it.

The Home menu item in Detalles_RMA starts CalvatoActivity with NEW_TASK and SINGLE_TOP, then calls finish(). SINGLE_TOP only reuses the home activity when it is already the top of the stack, which it never is while a screen is open above it. Since the user reached this screen through a chain of intermediate activities, those remain beneath, and a new CalvatoActivity instance may end up stacked too. finish() only removes the current screen, not the ones under it.

Adding CLEAR_TOP alongside SINGLE_TOP makes Android finish every activity above the existing home instance and hand it the intent through onNewIntent rather than recreating it. I keep NEW_TASK as is. The same home-menu handler repeats in many activities (Informacion, Blog, Filtro, MisPedidos, VistaWeb and others), so each gets the same flag set, and those that carry a comment get it updated. CalvatoActivity probably needs a look in case it must react in onNewIntent. A test should show that after Home, pressing Back exits rather than revisiting earlier screens.